Saved incidents carry the wrong discipline reference: each stored incident takes its code from the item's `code` field instead of its discipline id, so incidents cannot be matched to their discipline. The code that launches the save coroutine is also hard to read and should use the standard lifecycle coroutine API.

Right now the fetch callback walks the incident items and builds an `IncidentsEntity` for each one. The discipline slot gets `item.code`, but that field is the item's own code, not the discipline it belongs to. So any lookup that joins incidents to disciplines gets the wrong value. Using `item.idDiscipline` fixes this. A test should feed an item whose `code` and `idDiscipline` differ and check that the stored entity keeps the discipline id.

The launch call goes through unclear helpers (`h.f.a.r.a.N` on `e.b.k.h_2.i_2.t0(viewModel)`) with a trailing null continuation and a mask argument. I'm replacing it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using an empty context and default start. This follows what the task, contents and media callbacks are doing in the same sweep. To make that work, `IncidentsDateCheck` has to drop its continuation constructor argument and expose a suspend `check` method. That class has to change as well, and its date check and save logic should stay as it is.